In `addOrUpdateTask`, the local variable holding a found pending or running task is named `newTask`, even though it only ever holds an existing task. This misleads readers into thinking a task gets created. Rename it so the method reads as the update-only lookup it is.

`addOrUpdateTask` looks up the request's URL with `findPendingTask` first and then with `findRunningTask`. On a match it copies `task.priority` onto that task and returns true. With no match it returns false without adding anything, as the method's comment says. The variable for both lookups is called `newTask`. That name suggests a freshly built task, and it clashes with the "false means … nothing was added" comment. I'll rename it to `existingTask`, which says what it actually holds.

This is a rename and nothing else. The lookup order, the priority update and the return values all stay the same. I'm keeping one reused variable instead of splitting it into two, so the structure still matches the two-step lookup. No callers are affected because the name is local. Any existing tests should pass unchanged. A test checking that pending tasks take precedence, that running tasks get updated, and that unknown URLs return false would pin the behavior down.